The UiState comments name the null checks and equality helper as "Checks.checkNotNull" and "Checks.areEqual", which do not match the calls the code makes. The comments should name the real Intrinsics methods, so a reader can find them and trust what the comments say about behaviour.

UiState's constructor comment says items, totalHist, tab, filter, reach and update go through Checks.checkNotNull. The comment in equals says the object fields not compared by identity go through Checks.areEqual. Neither name matches the helpers used elsewhere. Sibling classes such as CatStat and BrowserUi call Intrinsics.checkNotNullParameter with the parameter name, and their comments have the same kind of drift, with labels like Intrinsics.e or j_2.e. I am fixing those too, so the whole set uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

This is a comment-only fix, and the code stays as it is. The alternative would be to describe the checks without naming any method, but giving the exact name lets a reader grep for it. I am keeping the rest of each comment as written, including the note that hashCode dereferences fb, add, settings, vpnUsage, plan and torrentUp and the note on identity comparison for saveDirFor. No test applies beyond making sure the build still compiles, but I should check that UiState really calls these Intrinsics methods.